Incoming AI chat messages can get stuck in the receive queue. If a message arrives just as the queue drainer finds the queue empty and is stopping, nothing starts a new drainer, and the message is not shown until another message arrives. Every received message should be delivered promptly, whatever the timing.

Today the insert path adds the message to msgQueue and starts runMsgQueue only if isMsgQueueRunning is false. The drainer polls, and when poll returns null it checks msgQueue.size and clears isMsgQueueRunning. None of this is coordinated. A message can land after the drainer's empty check but before the flag is cleared. The insert path still sees the flag true and starts nothing, so the message waits for the next insert. The existing comment only covers the opposite race, two drainers starting at once, which poll on ConcurrentLinkedQueue already tolerates.

I'll wrap the add plus the running check in synchronized(this), and the drainer's empty check plus clearing the flag in the same monitor. Then either the drainer sees the new element, or the inserter sees the flag cleared and starts a drainer. Null messages still skip the add but still run the check. I hold the lock only around the check, not around the Main-thread dispatch or delay(200), so the drainer never suspends while holding it. A test should add a message right as the queue empties and confirm it is delivered without a second insert.